The content update handler still fetches its downloader through the app runtime's old downloader accessor. The runtime now exposes downloading through a different accessor, so this handler is out of step with the rest of the app. It should get its downloader the same way every other caller does, keeping today's behaviour.

In ContentUpdateHandler, three places ask `KapuApp.getAppRuntime().getDownloader()` for the downloader. The first is an early exit before looping over the `NoahSourceInfo` results. The other two are methods that store the result in a local `Downloader` and return if it is null. The runtime's download service is now reached through `getCacheManager()`, and callers such as NoahHandler, SplashCacheManager, RscDownloader and DevConfigManager are moving to it as well. The old accessor is probably going away, so this file would break or drift if left alone.

I'll swap the accessor at all three sites and keep each null guard as it is. Because the local stays typed as `Downloader`, `getCacheManager()` must return something assignable to it, as the other callers that already store it in a `Downloader` local show. I should also look for any remaining `getDownloader()` callers elsewhere. A test should confirm two things: a null runtime accessor makes each path return without starting a download, and a non-null one lets the download go ahead as before.